The fee-item bill list fragment, like several other list fragments, still refers to the list adapter base type and the base class's click and paging members through short, meaningless names such as `r` and `d0`. These don't line up with the adapter library's real `BaseQuickAdapter` API or with how the base list fragment now exposes them. The fragment needs to compile against the readable names again without changing what it loads or shows.

Right now `ChargeFeeItemBillListFragment` imports `e.e.a.c.a.r` as the adapter type. It overrides `createAdapter` and a click hook named `d0` with that type, and calls `getPageIndex()` and `setPageSize(1)` on `BaseListFragment`. The sibling fragments that move with this one all override `onItemClick` or `onItemChildClick` with a `BaseQuickAdapter<*, *>` parameter. `ChooseLinkAssertFragment` also sets `pageIndex = 1` as a property. So the base class probably now declares those names and a Kotlin property for paging. That would make `d0` no longer override anything, and the unclear adapter type would no longer match.

I'm switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the click override to `onItemClick` with the same parameters. I'm also reading and writing `pageIndex` and `pageSize` as properties. A thin alias or a bridging override isn't worth it, because every other list fragment is moving to the same names. The behaviour has to stay identical. The fetch still returns early when `houseId` or `feeItemId` is missing, and still passes the current page. The page size stays 1. `mAdapter` is still assigned inside `createAdapter` before it is returned. The click handler stays empty. I should check that the base class really declares `onItemClick` as open. I should also check the remaining list fragments that aren't converted yet. A quick test should confirm that the first load requests the current page with page size 1.